The API callback classes, VoidSuccessCallback among them, are written against unreadable single-letter types such as ha.l_2, ga.l_2, c4.a_2 and S9.q_2. Anyone maintaining them has to guess what these mean. They should use the real Kotlin function, lambda and unit types and the project's JSON text type, with behaviour unchanged.

At present VoidSuccessCallback extends ha.l_2 and implements ga.l_2<c4.a_2, S9.q_2>. It holds a one-argument callback typed ga.l_2<String, S9.q_2>. When invoked with the response it ignores the response, calls the callback with null to signal success, and returns S9.q_2.a. The unit-like return type and the lambda base class can only be worked out by reading the code around them, and that slows down every reader.

I am mapping these types to their real counterparts in this class and in its sibling handlers, so the whole set reads consistently: Lambda, Function1/Function2, Unit.INSTANCE and json.JsonText. The behaviour must not change. The callback still receives exactly one null and the response is still unused. I will keep the constructor's super(1) arity. A test should check that invoke passes null to the callback and returns Unit.INSTANCE whatever JsonText it is given. Callers that build this class with the old function type probably need updating too.